In the real-name verification screen, the success callback branches on bare numbers: 1, 2 and 5 for the card-text submit, the photo upload and the card-image submit. Only a comment ties each number to its request. If any of those request codes changes, the callback quietly misroutes results and verification can stall. The callback should be tied directly to the request codes so the two cannot drift apart.

Right now `onSuccess` in the verification activity switches on integer literals. A comment maps 1 to SUBMIT_CARD_TEXT_INFO, 2 to UPLOAD_USER_IMAGE, 5 to SUBMIT_CARD_IMAGE_INFO and 6 to the code `loadData` passes, and warns that they must change together. Case 1 reads a String message: empty means step one passed, and anything else is toasted. Case 2 takes a SequencePhoto and calls `submitUserCardImageInfo` with its URL, so a second success arrives under the image-info code. Case 5 clears the picture cache and flags VerifyActivity to reload. The risk is the usual one with duplicated magic numbers. Editing a code in one place doesn't update the switch, and the compiler won't notice.

I'll use the named request codes as the case labels. They must be compile-time constants for Java to accept them, so I still need to confirm they are `static final int` with literal initialisers. If they aren't, I'll make them so. I'll also check that they keep distinct values, because duplicate labels won't compile. Case 6 stays numeric for now, and its comment keeps only the `loadData` note. The upload comment should name the constants, not the numbers. Behaviour shouldn't change. A test should drive `onSuccess` with each constant and check that an empty message advances, a non-empty one shows a toast, an upload triggers the image submit, and the image submit clears the cache.